GpsLocationFactory and similar factories in the app.ui package take and store their dependencies through the project's own InstanceProvider interface. Any code that hands them javax.inject providers has to adapt first. The factories should accept the standard javax.inject.Provider type directly, so they fit the rest of the dependency-injection setup and the wrapper interface stops leaking into their signatures.

Right now GpsLocationFactory keeps its Context and ViewModelProvider.Factory dependencies as InstanceProvider fields. Its private constructor and its private static create method take the same types. The file already imports from dagger.internal, so it is already tied to Dagger, yet it depends on a separate provider abstraction. I want these fields and parameters typed as javax.inject.Provider. Writing an adapter at each call site would pile up glue code, and widening the field types alone would leave the constructor and create signatures out of step. So I'm switching the type everywhere it appears in the class and adding the import. The stepCounter/roundCounter parity logic and the construction flow stay as they are.

The change only holds if it is consistent across the package. GpsServiceFactory, PreferencesStoreFactory2, DocRetriesProvider, StatusAppRepositoryFactory, SplashScreenMembersInjector and ContextProvider all need the same switch, ContextProvider included, since it implements the interface itself. Whatever calls create probably needs a look too, to confirm it already passes javax.inject providers. A test should build GpsLocationFactory from plain javax.inject.Provider instances and check that it stores them and returns a working factory.